DialogRoomGameListBinding declares that it implements ViewBinding, yet it never keeps the root BLConstraintLayout it receives, so it cannot give back the inflated root view. A caller that inflates or binds the room game list dialog needs that root to set as the dialog's content. Make the binding return the root view it was built with.

The constructor of DialogRoomGameListBinding takes the root BLConstraintLayout as its first argument. It stores only the child views: ivBack, ivRule, rvList and the others. The constructor Javadoc says this directly: the root is not kept as a field. Because ViewBinding's contract is getRoot(), the class does not meet its interface. Callers of inflate() or bind() have no way to get the top-level view back. I plan to keep the root in a private final field, assign it in the constructor, and return it from an overridden getRoot(). This matches how the sibling bindings in this set are being fixed.

I keep the field typed as BLConstraintLayout and let getRoot() return View. That keeps the declared root type and still satisfies the interface. The constructor comment saying the root is not kept also needs to be updated. A test should inflate the layout and assert that getRoot() returns the same instance that bind() received.